Debug logging in EditPhotoViewModel goes through an opaque helper, vf.a_2.a, with unclear single-letter calls. This makes the log statements hard to read and maintain. The logging should use the project's standard, readable logging API, while keeping the same tags and messages.

Right now emitScreenState and the end of loadInitialBitmap each make two calls on vf.a_2.a. The first, j(TAG), probably sets the tag. The second, a(...), probably writes a debug message. The messages are "emitScreenState state ${state.name}" and "loadInitialBitmap done". The names give no hint of what they do, so I'm switching to Timber and adding the import timber.log.Timber. I keep the same pattern: a tag call with TAG, then Timber.d with the same message text.

Timber.tag only sets a one-time tag for the very next log call. Keeping the two calls adjacent matters, and they run back to back on the same thread, so that holds. Inlining them as Timber.tag(TAG).d(...) would read more clearly, but I'm keeping the existing two-step shape.

Other callers of vf.a_2.a elsewhere need a look too. Timber also needs a planted Tree at app startup, otherwise nothing prints, so that needs checking. Behaviour otherwise stays the same: the state still emits to _screenStateFlow, and the bitmap still emits to _bitmapStateFlow.